Cloning an existing options order from the blotter (Edit, then Clone) should open a new ticket that carries the original's trades, notionals and strategy but is treated as a new order. Right now nothing checks this, and the cloned prices may not copy faithfully.

The clone path appears to copy orders through an XML round-trip in OptionsGuiUtils. FXAPrice values are rebuilt there from their toString form. The encoder's default mutatesTo check probably makes it treat a rebuilt price as different from the original, so prices may not survive the copy. I want to decide sameness by comparing toString output, with a null guard on the new value. That fits how instantiate already rebuilds the price, so I prefer it to adding equals to FXAPrice. Separately, I plan to drop the pack call in OptionsTicketFrame.open, and the blotter's first column needs a preferred width of 110.

The test extends the existing blotter test. It selects order 80000, chooses Edit then Clone, and waits for an OptionsTicketFrame to show. It then checks three things on the cloned order: the mibevoId is reset to -1, the second trade's notional reads "5,000,000.00", and the first structure's strategy is "Straddle". Finally it disposes the frame so later tests start clean.